The aggregation sender is full of bare byte literals. It uses 15 for the TEI, 0, 1, 3, 8 and 11 for the protocol discriminators, -96 and -128 for the message classes, and 520 as the maximum info frame size. The receiver, the reliability layer and the comms stack repeat the same numbers. Nothing ties them together, so a reader has to know the protocol by heart, and one mistyped value would silently misroute frames. I want these values to have meaningful, shared names across the comms code, with no change in behaviour. I also want the misleading local name and the empty debug blocks tidied.

Today `initialiseAIFs` builds five per-PD aggregated info frames as `new Message((byte) 15, authorisedTei_, pd, pd)`, with the PD written out as 0, 1, 3, 8 and 11, and sets each one's class to `(byte) -96`. `sendInfoFrames` rebuilds the same headers after each flush. `getAif` and `aifSize` switch on the same five literal PDs. `sendInfoFrame` wraps a single frame in a message of class `(byte) -128`, but calls the local `dummyAck`, even though it is an ordinary info message and not an acknowledgement. `addInfoFrame` logs and drops any frame whose length is greater than 520. Every one of these numbers is protocol knowledge, and nothing in the code says what it means.

The real problem is that the numbers are shared. The receiver switches on the same PDs, and also on 6 for management. It compares message classes against -96, -128 and 32. The reliability layer dispatches on -64, 64, -32, -128 and -96. The comms stack passes the PDs to each ape and uses TEIs 0 and 5 for the two aggregation layers. If the sender and receiver ever disagree on one value, frames land in the wrong store, or they are silently dropped. So the definitions belong in one place, and the natural home is `Message`, since every one of these values describes a field of a message. I will use `Message.NUL_TEI`, the `*_PD` names, `NUMD_AIF`, `NUMD_INFO` and `MAX_PAYLOAD` here, and make the matching substitutions in the receiver, the reliability layer and the stack.

These constants have to be `static final byte` compile-time constants, not enum values or getters. The `switch (pd)` statements in `getAif`, `sendInfoFrames` and `aifSize` need constant case labels assignable to `byte`. The class comparisons elsewhere compare bytes directly. A class written as the unsigned 0xA0 would not match a signed byte value of -96 in an `==` test unless it is declared as a byte, so the constants must hold exactly the current signed values. `MAX_PAYLOAD` must be 520, and the test stays strictly "greater than". A 520-byte frame is still accepted.

Other behaviour has to stay exactly as it is. The `default` branches keep only logging an error, so `getAif` still leaves `currentAif_` on whatever AIF was selected before. The `case Message.DBASE_PD` branch in `sendInfoFrames` still builds its new message from the `pd` parameter, as the other branches do. `sendInfoFrame` still sends its message with a zero second field, not `authorisedTei_`. I am only renaming its local, to `infoMessage`, to match what it is. The `if (Log.debugOn) { }` blocks after `lockObject_.notify()`, in the empty `else`, and after the `finally` in the wait path have no body. Removing them changes nothing at runtime and makes the locking code easier to read.

Beyond the files I am touching, other callers probably still use literal PDs or classes. I need to search for them before I call the sweep finished. The comments in the receiver that mention "class -96" can stay, since they still describe the value, but they should agree with the constant names.

A test should pin down each new constant's value against the literal it replaces: 15, 0, 1, 3, 8, 11, -96, -128 and 520. It should check that a freshly initialised sender reports the same `aifSize` for every PD as before. It should check that a 520-byte frame is accepted and a 521-byte frame is dropped without an exception. It should check that `sendInfoFrame` hands the reliability layer a message whose class equals `NUMD_INFO`. Finally, an unknown PD passed to `aifSize` should still return -1.